In CropDialog's crop-button handler, the code copies the `cropView` field into a throwaway local alias and then mixes the alias with the field. This makes a reader wonder whether two different views are involved. The handler should read the drawable and the image matrix straight from `cropView`, with the crop result unchanged.

When the crop button is clicked, the handler assigns `this.cropView` to a local `CropImageView imageView`. It then calls `getDrawable()` and `getImageMatrix()` on that alias. The alias adds nothing: it points at the same object as the field, and nothing in this branch reassigns either one. It only suggests there might be a second view, and that makes the matrix-to-bitmap coordinate math harder to follow. I'll drop the local and call `cropView.getDrawable()` and `cropView.getImageMatrix()` directly.

Behaviour should not change. The drawable check still requires a non-null `BitmapDrawable` with a non-null bitmap, and the scale and translation values still come from the same matrix indices. I'm not touching the redundant null check that sits next to the `instanceof` test. I still need to confirm that no later line in this branch uses `imageView`. A test only needs to show that cropping a known bitmap at a known matrix gives the same region as before.